FixedFunction, like several other classes, is cluttered with casts to StringValue on values that are already typed as StringValue. These are the results of setFormattedFrom on the output buffer and of substringTo/substringFrom on the formatted string. The casts add noise and can hide real type mismatches. They should be dropped without changing how FIXED formats or splits numbers.

Right now FixedFunction casts to StringValue in two places. One is where it builds the format string with output.setFormattedFrom, once for positive decimals and once for zero or negative decimals. The other is where it splits the formatted number at the dot with str.substringTo(found.start) and str.substringFrom(found.start + 1). Those methods probably already declare StringValue as their return type. If so, the casts are redundant and only make the reader wonder whether a narrowing happens. I need to check that the signatures really return StringValue. If one returns a supertype, removing its cast would fail to compile, and the compiler will tell me. The TextBuffer cast on str.setFormattedFrom is a different case, because it narrows to a subtype, so I leave it alone.

The same cleanup is happening elsewhere: duplicate() and itemAt calls, readString, and redundant (int) and (boolean) casts. FontRecord2 keeps its outer cast on copyStringOrDefault, probably because that method returns something wider.

Behaviour stays identical. Existing FIXED tests with positive, zero and negative decimals, with and without a dot in the formatted string, should pass unchanged. Those cases cover rounding 1234.5 to 1200 for dec of -2 and the integer/fraction split.